The load board screens, including KrishiRathLoadBoard, TruckBoard and LoadBoard, sometimes crash when a network request fails or returns a non-200 code after the user has already left the screen. The error and retry dialog text should still load in that case, so the app stays up instead of crashing.

In KrishiRathLoadBoard, the Retrofit callbacks for BindKrishiRathLoadBoard build the retry dialog text with the Fragment's own getString for R.string.error and R.string.error_msg. These callbacks run asynchronously. If the fragment is detached by the time the response or failure arrives, Fragment.getString throws IllegalStateException because it needs an attached context. That throw happens inside onResponse or onFailure, and the app crashes. The fragment already holds an activity field and uses it elsewhere, so I can resolve the strings through activity.getString instead, which does not depend on the fragment being attached.

The same pattern appears in TruckBoard, LoadBoard, ManageTruck and RechargeStatus, so I'm applying the same replacement there. Another option is to guard each callback with isAdded(), but that would drop the dialog entirely and change how the screens behave. This fix only swaps where the strings come from.

I should still check where activity is assigned. It needs to be set before these requests start. I also need to look at whether retryDialog itself touches fragment-bound APIs. A test should detach the fragment before the callback fires and then assert that no IllegalStateException is thrown.